HBGImageView sizes one dimension from the other using the drawable's aspect ratio. In doing so it ignores an AT_MOST limit from the parent, so under wrap_content with a constrained parent the view can report a height or width larger than it is allowed. Separately, calling setImageResource(0) to clear the image does not behave like the stock ImageView, which treats 0 as "no image". Both should match the platform's expected behaviour.

Right now, when the width is known and the drawable has positive intrinsic dimensions, onMeasure sets heightSize to the padding plus the content width scaled by origiHeight / origiWidth, rounded. It does this no matter what heightMode is. The same happens for the width branch, which replaces widthSize without checking widthMode. Under AT_MOST, the incoming size is a ceiling the parent imposes, and overwriting it breaks that contract. My fix is to compute the aspect-derived size into a local first. If the mode is AT_MOST, I take the smaller of it and the spec size; otherwise I keep the computed value as before. I'm not clamping in the other modes on purpose. In UNSPECIFIED the spec size means nothing, and this path probably isn't reached under EXACTLY. That's worth confirming against the surrounding conditions I'm not touching here. Clamping can break the exact aspect ratio, but respecting the parent limit matters more.

For setImageResource, the override always calls AppCompatResources.getDrawable. With resId 0 that isn't a valid resource and probably throws. I'll pass null to setImageDrawable when resId is 0, which still keeps everything on the setImageDrawable path. Tests should cover three cases: an AT_MOST height smaller than the ratio-derived height gets clamped, a larger one yields the ratio height, and setImageResource(0) clears the drawable without an exception.